The combined data-upload-and-location background worker cannot get its dependencies from the app's dependency graph. The app component offers injection for the plain data-upload worker and the location worker, but not for this one. As a result, the upload service, location updater, API client, shared preferences, helper, notification creator and POD repository it relies on are never filled in, so the worker cannot run. It should be injectable through the app component in the same way as the other workers, and its fields should be populated before any of its work starts.

Right now the generated component implements `inject(DataUploadWorker)` by handing the instance to a private helper that sets three members: `DataUpload`, `NVSharedPreferencesRepository` and `NVNotificationCreator`, each taken from an existing provider. Nothing similar exists for `DataUploadAndLocationWorker`. Its fields `dataUpload`, `locationUpdate`, `dsApi`, `sharedPref`, `helper`, `notificationCreator` and `podRepository` therefore stay unset. The interface comment says the inject call has to run before the worker's work reads those fields, so the worker fails as soon as it touches any of them.

I'll follow the pattern the component already uses. I add a members injector for the worker with one static setter per field, a matching `inject` override in the component, and a private `injectDataUploadAndLocationWorker` helper that fills each field except `helper` from a provider. `dataUploadProvider`, `provideNVSharedPreferencesRepositoryProvider` and `getNvNotificationCreatorProvider` are already used for `DataUploadWorker`, so both workers get their instances from the same providers. I still need to confirm that `locationUpdateProvider`, `provideDsApiProvider` and `providePodRepositoryProvider` are reachable from this component implementation. `WorkerHelper` probably has no binding of its own, so I create it directly rather than add a module binding for it. That means each injection gets a new helper, which should be fine if the helper keeps no state. The interface declaration and the import of the worker type in the Kotlin interface have to change along with this code.

I also need to check that the worker actually calls `inject` on itself before it reads any injected field. That call belongs in the worker, not here. A test should build the component, inject a worker instance, and assert that all seven fields are non-null. It should also assert that the shared-preferences and notification-creator instances match what `DataUploadWorker` receives, if those bindings are scoped.